On the feedback screen, removing an attached image only takes it off the preview list. Its uploaded copy stays queued, so the deleted picture is still sent with the feedback. Removing an image should also stop it from being submitted. Otherwise users send screenshots they explicitly took back.

Right now onRemoveClick in FeedBackActivity removes the entry at that position from mFeedBackImageList and refreshes the adapter. It never touches mFeedBackAttachmentList, which probably holds the uploaded results that go out on submit. So the two lists drift apart. A removed preview keeps its attachment. I can't just remove the same index from the attachment list, because the two lists may not line up by position. Uploads may finish out of order, and an image may not be uploaded yet. So I keep the FeedBackImage returned by remove(position) and look for the first attachment whose imageName equals it. I remove that one and stop. If none matches, for example because the upload hasn't finished, nothing changes. I'm assuming imageName is non-null on attachments. A late-finishing upload of a removed image might still add an attachment afterward, and that path still needs a look.

While I'm in the adapter, I'll write the listener type as FeedBackActivity.OnItemClickListener. That makes clear which interface the field and the constructor take, probably because another OnItemClickListener is in scope. A test should add two images, remove one, submit, and check that the request body carries only the remaining attachment.